The registration/applicant list screen no longer builds against the reworked shared activity base class and the handler helper. The base class now has its own data and view initialisation hooks and its own progress-dialog methods, and the helper's message factory has a new name. The screen still calls the old helper and progress methods and declares private initialisation methods whose names clash with the base hooks. It needs to build again and behave as before: data is read from the intent first, the views are set up after that, the list is fetched when empty, and a failure closes the progress dialog and shows a toast.

ApplicantInfoActivity builds its messages through HandlerUtil.createMessage and calls dismissProgress() when the case 2 failure arrives. It also declares private initData() and initViews() and calls them in that order in onCreate, right after setContentView. The new BaseActivity declares protected initData() and initViews() hooks. Java rejects a private method that narrows an inherited protected one, so both declarations fail to compile. The base class also overrides every setContentView variant to call initViews() automatically, and it offers dismissProgressDialog() instead of the old progress helper.

For initData I can simply widen it to protected and let it override the hook. It reads the intent extras and loads the account, so it is harmless as the override, and onCreate keeps calling it directly. One thing to remember: if anything calls postInitData on this activity, initData would run a second time, so I need to check that nothing does. initViews needs more care. If I made it a protected override, the base setContentView would run it before initData, and the views would bind while eventGid, attendeeId and applicants are still unset. That breaks the data-first order this screen depends on; RegistrationInfoActivity documents the same order. So I rename the method to setupViews and keep calling it explicitly after initData. This matches what PassiveEventActivity and RegistrationInfoActivity do. The base initViews then stays an empty no-op for this activity.

The rest is mechanical. createMessage becomes obtainMessage with the same what/obj arguments, and the failure path still puts the error code in arg1. dismissProgress becomes dismissProgressDialog, which the base now runs on the UI thread. A test should check that a successful load with a null registration list still shows as an empty result, and that a failure closes the dialog, shows the fail toast and calls refreshCallback. It should also check that views are set up only after the intent data has been read.